Our enum classes, including GameLeaderboardQueryError, expose their `entries` list and `getEntries()` as `app.collections3.ReadOnlyList`. The value comes from Kotlin's `EnumEntriesKt.enumEntries(values())`. Callers should get Kotlin's own enum-entries type so the declared type matches the value.

In GameLeaderboardQueryError, the static `entries` field is built once from `values()` through `EnumEntriesKt.enumEntries`. The field and the public `getEntries()` are both typed as `ReadOnlyList` from our own `app.collections3` package. That type hides what the value is: `enumEntries` hands back Kotlin's `EnumEntries`. Code that expects the Kotlin entries type can't receive it from us without a cast or an adapter.

The fix is to type the field and the getter as `kotlin.enums.EnumEntries` and to swap the import. I'd rather do that than keep `ReadOnlyList` and wrap the value, because no wrapping is needed.

Other enums (ShopType, AuthError, UsRegion, UserDataField, FinanceUserState and more) use the same pattern and get the same edit. The javadoc on `entries` still holds: declaration order, with `UNKNOWN__` included. Any remaining callers that assign `getEntries()` to a `ReadOnlyList` still need a look.

A test should check that `getEntries()` returns the same instance on every call. It should also check that the list matches `values()` in order, including the `UNKNOWN__` fallback.